The sign-in and sign-up screens take the app name, the "sign up enabled" switch and the privacy/terms links from a global config snapshot instead of the config the rest of the screen tree uses. When the config loads or changes, these screens can show stale values or disagree with other screens. They should read the same config as everything else around them and update with it, so the end-to-end account flow tests behave consistently.

Today the private `config()` helper at the bottom of the file reads `AppState.configState.value` directly, casts it to `AppConfig?`, and falls back to `AppConfig.DEFAULT`. `signIn` uses it for `appName` and `signupEnabled`, and `signUp` uses it for `links`. It is a plain read outside the composition. A config change therefore does not mark these screens for recomposition, and whatever config the composition actually provides is bypassed. I want the helper to take the `Composer` and call `c.consume(CompositionLocals.LocalAppConfig)`, the same way `t()` already reaches text through `CompositionLocals` with `c`. All three call sites already have `c` in scope, so each only needs to pass it. I prefer this to subscribing to `configState` from here, because then the auth screens follow whatever config is provided above them.

The new code casts to a non-null `AppConfig` and drops the `DEFAULT` fallback. I still need to check that `LocalAppConfig` is always provided above the auth routes, or has a sensible default. Otherwise the cast fails where the old code quietly used the defaults. Alongside this, other screens stop calling `TextUtils.isBlank` and use a shared `RouteScreens.blank` helper, probably so they run the same way under Robolectric. A test should launch the app, then check that the app name shows, that the create-account button appears only when signup is enabled, and that the sign-up flow completes.